In the search screen, infinite scrolling of listings stops working in several cases. After the user switches between grid and list view, no further pages load when they reach the end of the results. If a page request fails, for example because of a network error, scrolling to the bottom never tries again. The failed page is also skipped, so later requests can jump past it. Clearing the location filter restarts the search but keeps the old page counter. Paging should keep working after a view toggle, after a failed request and after the filter is cleared.

Right now `setupSearchList` attaches one anonymous `PaginationListener` to `searchRV`, built with whatever `layoutManager` exists at that moment, which is the initial `GridLayoutManager`. The view toggle swaps `layoutManager` for a new `LinearLayoutManager` (and probably a grid one in the other branch) and sets it on the RecyclerView. The scroll listener still holds the old manager, so its visible-item math runs against a manager that is no longer attached, and `loadMoreItems` probably never fires. In `loadMoreItems`, `isLoading` is set and `page` is incremented before `fetchListings`. The comment says only a successful response clears `isLoading`. So the `failure` callback leaves `isLoading` true and pagination is stuck, and `page` stays advanced past a page that never loaded.

I'll pull the listener setup into one method that removes the previous listener, builds a new one with the current `layoutManager`, and stores it in a field so it can be removed next time. Both `setupSearchList` and the toggle call it. I replace the listener rather than make the listener read the activity's `layoutManager` lazily, because `PaginationListener` takes the manager in its constructor, and I'd rather not change that class. Removing the old listener before adding a new one keeps listeners from piling up over repeated toggles. In `failure` I always clear `isLoading`. I roll `page` back only when this was a pagination request, meaning `isLoading` is set and `page` equals the `pageNumber` sent. That way a failed first-page or refresh fetch doesn't decrement the counter below where it should be. The clear-location path also resets `page` to 1 alongside `products.clear()`, so the next load-more asks for page 2, not some stale number.

A test should toggle the view, scroll to the end and check that the next page is requested. It should also fail a page request and check that `page` returns to its prior value and that a later scroll asks for that same page again. Finally, clearing the location should restart paging from 1.